In form 44 of the NE declaration, the child's form is not tied to the child the user picks in the list of children. Choosing a row should make the form show and edit that child's details in its own element of the model, and keep them after saving and reopening.

Today TableBinding ties the table's columns to a list entity and hands its rows over to the Swing table, and TableBinder reports each change back through a Runnable. A row selection has nowhere to go, though. The binding carries nothing that tells anyone which entry the user picked. That is probably why the child's form is bound without knowing which child it belongs to. I want the binding to carry a row-selection callback. It starts as a no-op, so tables that don't care keep working, and a setter lets the module that builds the bindings plug in its own reaction. A choose(int) method passes the row on, and FormValueBinder can hand table::choose to TableBinder.bindRows next to the change callback.

Keeping the binding as the middle layer lets the model-side owner, ChildrenModule, remember the chosen child and rebuild the form's bindings in that child's context. The Swing listener therefore doesn't need to know about the model. On the Swing side I report only selections that have settled and that point to a row. I also need to check the empty list: with no children, the form should be bound to none. A test should choose different children, type values into the form, and check that each child keeps its own values after Save, Close and Open.